When changing the avatar on the personal data screen, some failures leave the user stuck. If fetching the upload token fails, whether the request errors out, the server answers with a non-success result, or the selected image's path can't be resolved, the progress indicator stays on screen indefinitely, and in two of those cases nothing is shown at all. Crop failures are also never reported, because the error branch is not triggered by a failed crop. Every failure in the avatar flow should dismiss the progress indicator and show the user a message.

Right now getQiNiuToken calls showProgress and then requests a token. The comment says the indicator is dismissed by a compress error, an upload failure, or when upData finishes, so every exit that happens before compress leaves it up. The empty-path branch just returns. The non-success branch shows a toast but never dismisses. onError is empty. Each of these needs dismissProgress, and each needs a toast as well. For the empty path I'll show the generic "upload failed" message. For onError I'll use NToast.parsingException(ex). I'll also widen the comment so it lists token errors as a dismiss point.

The crop error never fires because of a second problem. onActivityResult checks requestCode == 96 inside the success-result block. UCrop reports failure with the same request code, 69, and resultCode UCrop.RESULT_ERROR, so the 96 branch can't match a crop failure. I'll delete it and add an outer else-if on resultCode == UCrop.RESULT_ERROR && requestCode == 69 that shows UCrop.getError(data).getMessage(). I'll keep the request-code check so unrelated error results aren't read as crop errors. I'll also drop 96 from the class comment about request codes that must stay distinct, leaving only 69. Another option is to move crop error handling inside CropUtils. But the success path already lives here, so keeping both halves of the crop result together is simpler.

To test this, stub the token call to throw, to return a non-success result, and to give a URI whose path resolves to null or empty. In each case the progress indicator should be dismissed and a toast shown. Separately, deliver RESULT_ERROR with request code 69 and check that the UCrop error message is shown. A successful crop should still run the token, compress, upload chain unchanged.